The pomodoro quick-start card is out of step with the shared helpers the rest of the app now uses. It still calls an event-bus wrapper, a download-manager API, guide-view builder methods, a guide-parameter factory, time-picker callbacks and a wheel-setup helper under names its sibling cards no longer use, so the card probably fails to build or to hook into them. The card should use the same event bus, cached-file download, guide overlay, time-range picker and wheel APIs as its neighbours, with no change in behaviour: the saved duration list, the step-6 guide, and the delay and punish wheels should work as before.

Today the card touches several shared facilities. Its static block reads the saved quick-start duration list by calling `DownloadManager.getInstance().load(...)` and reading `.getData()`, keyed on `fast_pomo_job.json`, with `jobFile` coming from `DownloadManager.getFile`. The step-6 guide handler consumes its event through `EventBusHelper.getDefault().consumeEvent`. The first-use overlay is built with `setHandView`, `setTipView`, `setOnGuideClickListener`, `setMaskColor` and `setOnViewAddedListener`. Elsewhere it asks `GuideHelper.newHighlightParams()` for highlight settings, overrides `onCheckChanged` and `onTimeChanged` on the time-range listener, and wires its wheels through `bindWheelView`. Sibling cards now use other names: `EventBus.getDefault()` from greenrobot, `setCustomGuideView`, `setTextGuideView`, `setBgColor`, `setOnLayoutListener`, `GuideHelper.createDefaultArrowParams()`. So this file is probably the odd one out, and I will align it with them rather than add adapters.

I could keep thin wrappers under the old names that delegate to the new APIs. That would leave two vocabularies for the same thing, and the other cards have already dropped them. Renaming the calls in place is smaller and keeps every card reading the same way.

The download path needs the most care. `jobFile` and the fetch must agree on where the file lives. `jobFile` is deleted when parsing fails, and `editJobLengthAt` writes to it. I will switch it to `DownloadManager.getCacheFile` and read with `fetch(...).blockingFirst()`. I still need to check that `fetch` stores under the same cache location for that key. `blockingFirst` throws if the stream fails or completes empty. The existing `catch (Exception e)` already deletes the file and falls back to an empty `ArrayList`, so class initialisation still cannot fail. That fallback must stay exactly as it is.

On the event bus, the handler removes the sticky step-6 event only when `step == 6 && isShown()`. Using `removeStickyEvent` matches the simple-mode card, which does the same. It also matters because `BaseSimpleModeFragment` replays the last sticky `GuideStepEvent` on resume. If the event were not removed, the guide would pop up again. When the card is hidden, the event must stay sticky so other receivers can take it. For the time-range listener, the overridden methods have to match `FromToTimePicker.OnTimeRangeResultListener` as it now stands, so I will check that `onWeekRangeResult` and `onTimeRangeResult` are the interface's real names. The body that assigns `fromHour`, `fromMinute`, `toHour` and `toMinute` stays the same.

The wheel setup moves from `bindWheelView` to `initWheel` on `BaseAddISituationHandlerActivity`. The arguments stay as they are: a `WheelValueListener` and an `IntRangeProvider` of 0 to 120 for the delay wheel. The punish wheel keeps its existing index offset, where 1 is added to the index to get minutes and `setDefault` subtracts 1. I should confirm that `initWheel` takes the same argument order, and that `createDefaultArrowParams` returns a `DialogConfig.GuideHighlightParams` whose `padding`, `width` and `height` can still be set.

Tests should pin down four things. The first is the static load: a missing or corrupt cached file should give an empty `jobNames` and delete the file, and a valid JSON array should parse into strings. The second is the step-6 handler: the sticky event is removed and the guide shown only when the card is visible, and otherwise the event is left alone. The third is that a time-range result sets the four hour and minute fields. The fourth is that the wheel values map to `delayMinutes` directly and to punish minutes with the +1 offset.